The AEB and AFB capture tests each repeat the same dozen lines to configure the fake camera, start the camera screen, pick the pro function, open the More menu and choose a photo mode. Only the camera parameters and the mode differ. A separate panel test repeats the same steps just to check that the AFB row appears once AFB is chosen. The copies make the tests hard to read and will drift apart. I want one shared way to reach a chosen photo mode with given camera parameters, and the AFB-row check folded into the AFB capture test.

Right now `aebOfThreeSavesThreePhotosAtThreeExposures` and `afbOfThreeSavesThreePhotosFocusedFromTheSourceToTheTarget` each open camera 0 and set a few `Camera.Parameters` entries. The AEB test sets an EV range of -6 to 6 in 0.5 steps plus `scene-mode-values` "auto,night". The AFB test sets `max-focus-pos-diopter` 10, focus modes "auto,manual" and scene modes "auto,portrait". Each then releases the camera and calls `hear(run.start())`, then `run.selectFunction(PRO)`. It taps `ivMore` on the `TopBarMenuLayout` and clicks the photo-mode item at `photoModeAdapter.items.indexOf(4)` or `indexOf(5)`. Only the parameter pairs and the mode number differ.

I'll pull that sequence into a package-private helper in this class. It takes the mode and a varargs list of alternating parameter names and values, and sets them in pairs before releasing the camera. I prefer a varargs list to a Map or a builder because the call sites stay one or two lines and read almost like the old `parameters.set` calls. The helper takes the mode as a plain int so it still goes through `indexOf(mode)` the same way. It returns nothing: the tests keep reading `activity` afterwards, as they do now. That probably works because `hear` records the started activity, though I want to confirm that before I rely on it. The values passed must come in pairs. An odd count would fail on the `i + 1` access, which is acceptable in test code since every caller writes the pairs literally.

The AEB test still calls `ShadowLooper.idleMainLooper()` after choosing the mode before it checks that the AEB count reads "3". I keep that call after the helper rather than moving it in, because the AFB test doesn't idle before its dial calls and I don't want to change its timing.

The panel test `afbRowShowsAsSoonAsAfbIsChosen` in the other test class repeats the same navigation. It sets only the portrait scene, starts with `activity = run.start()` rather than `hear`, and asserts that `layoutAfb` is `View.VISIBLE`. I'll delete it there and put the same assertion at the start of the AFB capture test, right after choosing mode 5 and before `applyDialValue(2f, ...)` and `applyDialValue(8f, ...)`. The check then runs on a camera that also offers manual focus. That is a stricter setup than before, but the row should still show. With that test gone, the other class no longer needs its imports of `Camera` and `TopBarMenuLayout`. The photo-mode tutorial test in that class also uses `TopBarMenuLayout`, and it is leaving that class too. Where it ends up still needs a look, so that coverage isn't lost.

What the tests should pin down stays the same: three saved photos at three exposures for AEB, and three photos focused from source to target for AFB. The AFB test now also requires the AFB row to be visible the moment the mode is chosen, before any dial input.